When a camera is shared with a user who lacks console control permission, the PTZ function item is still enabled whenever the camera has PTZ. Shared users without that permission should see PTZ disabled. Separately, the private-region disable success callback can crash if the camera reference is gone.

Today updatePtzEnable treats the two items differently. For any ptzAngleType other than 2, it enables POSITION only when the camera has PTZ and is not shared. It enables PTZ on camera.hasPtz() alone. A recipient of a shared camera therefore gets a working PTZ control even when the owner has not granted console control. I want PTZ to stay enabled for owned cameras. For shared cameras it should also require camera.sharePermission.getConsoleControl(). I keep the check in this method rather than hiding the item elsewhere, because the PTZ item is recomputed here and then refreshed. I also update the method's doc comment to match. I assume sharePermission is non-null whenever isShare() is true; that still needs a look.

Second, the onSuccess callback for the private-region request dereferences camera. That request is asynchronous, so camera may be null by the time it returns, probably after the lifecycle tears down. I add an early return when camera is null. Tests should cover three PTZ cases: shared with permission, shared without permission, and owned.